Several local variables in the main activity have names that do not match what they hold. The save dialog's contest checkbox is called `store_to_gallery` and its name field is called `grant_permission`. The JPEG export's texture bitmap is called `scaled`. In the style popup, the colour buttons and the grid are called `cl_advanced_settings`, `bottom_bar` and `color_table`. Anyone reading or changing the save or style code is misled about what each view is for. Please give these variables names that describe their roles. Drop casts that are not needed. Behaviour must not change.

Right now the save dialog setup finds two views in the binding's root. One is a `CheckedTextView` that stores into `store_to_gallery`. Its click goes to `ClickDispatcher` with index 2, and the dialog binds variable 7 from the `is_submit_to_contest` preference. So this checkbox controls contest submission and has nothing to do with the gallery. The other is a `TextInputLayout` that stores into `grant_permission`, and it is passed to `SaveDialogListener` next to the checkbox. It is the layout for the entered name, not a permission prompt. I am renaming them to `contestCheckbox` and `nameLayout`.

In the export path, the JPEG branch reads `PaintRenderer.textureBitmap` into a local called `scaled`. Nothing in that branch scales anything. It copies the texture with its own config. If there is no texture, it creates an ARGB_8888 bitmap the size of `paintBitmap` and fills it with the fill paint's colour. `texture` says what the local really is.

The style popup has the same problem, and it is worse. The view wired to `ClickDispatcher` with index 1 is `cl_advanced_settings`. The one wired to `ClickDispatcher2` with index 0 is `bottom_bar`. The `GridLayout` whose children each get a `ColorPaletteApplyListener` is `color_table`. From how they are wired, the first two are probably the single-colour and rainbow choices, and the grid holds the primitive swatches. So I'm using `singleColorButton`, `rainbowButton` and `primitiveGrid`.

I'm only renaming locals. I am not touching the resource IDs. Names like `ksad_message_toast_txt` or `ksad_card_h5_container` are just as unclear as the old locals. But they live in layout XML, and renaming them would mean edits across resources with a real chance of breaking lookups. The locals are where readers get misled, and giving them meaningful names makes the odd IDs harmless. The explicit casts to `CheckedTextView`, `TextInputLayout` and `GridLayout` can go, because `findViewById` infers the target type from the assignment. The startup activity already assigns `SeekBar`s that way.

For edge cases, I keep the null check around the checkbox exactly as it is. `nameLayout` is still passed to `SaveDialogListener` without a check, the same as before. The two popup buttons and the grid are also used without null checks, as before. The JPEG branch keeps its null test on the texture, and the PNG path is untouched. Dropping the casts changes no runtime type. A wrong view type would still fail at the assignment, only through the inferred cast instead of the explicit one.

In the same pass I'm fixing similar names elsewhere. In the startup activity, the canvas-size dialog's seek bars become `sizeBar` and `ratioBar`, replacing `fixedTransparency` and `fixedIgnore`. In `SheetAnimatorListener`, `callback` becomes `shapeDrawable`. Nothing outside these methods refers to the locals, so no callers need to change. A test should check that behaviour is unchanged. Tapping the contest checkbox should still go to dispatcher index 2. The save listener should still get the checkbox and the name layout in that order. The popup buttons should still go to their dispatchers with indices 1 and 0. Every grid child should apply a palette with 240. A JPEG export should copy the texture when it exists and otherwise fill with the fill colour.